The app's web layer cannot reach the device camera. The bridge offers only the app and keyboard plugins, so calls from the web code to take photos go nowhere. The native camera plugin should be available to the web side so features that need photos work.

MobiApp builds its Capacitor bridge in onCreate and passes an explicit list of plugin classes to bridgeBuilder.addPlugins. Today that list holds only AppPlugin and KeyboardPlugin. Capacitor only exposes the plugins it is told about, so a camera call from JavaScript has nothing to dispatch to. The app already has a CameraPlugin in de.telvito.tislog.mobile.camera, alongside the keyboard plugin, so the fix is to import it and add CameraPlugin.class to that same list. Nothing needs to move around the comment saying super.onCreate and setContentView run inside the builder.

I'm keeping the explicit registration rather than switching to some automatic discovery, because the code clearly chose explicit registration. I still need to check that the camera permission and any FileProvider entries are in the manifest, which is probably the other file that matters. A test should confirm that the bridge resolves the camera plugin by name after startup and that a capture call comes back to the web side.